The entry composables for the classic and unified-list search result screens have changed name and now take the keyword under a different parameter name. The search result navigation destination must still pick the right screen from the feature flag and pass the keyword and related-keyword callback.

Today `searchResultScreen` reads whether the unified list is enabled and calls either `SearchResultUnifiedListScreen` or `SearchResultScreen`. Each call gets `onClickRelatedKeyword` and `searchKeyword`. Both composables now share one simple name, `SearchResultRoute`, in two packages (`ui` and `ui.unifiedList`), so importing both directly would clash. I could write fully qualified names at each call site, but aliasing the imports back to the old names is simpler. It keeps the branch readable, clearly distinguishes the two variants, and leaves the call structure untouched. The keyword parameter is now `searchKeywordInBrand`. The name is unclear for a general search, but it is what the routes take, so I pass `searchKeyword` into it in both branches.

Nothing else in this destination changes. The flag branching and the callback wiring stay as they are. A test should pin down that with the flag on, the unified-list route receives the keyword and callback, and with it off, the classic route does.